The TV app's screen tests cannot yet cover the mall, training and user-creation/photo flows the way they behave on a real TV. In these tests windows are in touch mode, so D-pad keys don't move focus as they do on a TV. A runtime-permission request fails because no permission screen exists. The camera module never receives a preview frame. There is no clean way to finish a screen and come back to the one under it. Screens remembered from one test method also leak into the next. The shared test host should behave like a TV in all of these respects, so the new flow tests can drive the app realistically.

Today `pointAtServer` turns on `checkActivities(true)`, so starting an activity that nothing handles throws ActivityNotFoundException, as on a TV. It also gives the media player one-minute clips and keeps the last brought-up controller in the static `current`. Because `current` is static, a controller from an earlier test method survives into the next one even though each method runs in a fresh app. So I reset it at the start of `pointAtServer`. I also add an explicit way to clear it, for tests that don't go through `pointAtServer` first, called first thing in @Before.

Touch mode matters for every D-pad test. If windows are in touch mode, a key press does not move focus, and tests of tab rows and goods lists would not reflect the TV. I switch it off through `ShadowInstrumentation` in `pointAtServer`, so every test that points at the server gets TV behaviour without repeating it. Some tests may still set it themselves, and that is harmless.

Permission requests hit the activity check directly. The framework opens the permission controller's request screen. With `checkActivities(true)` and no such activity registered, that start throws. I don't want to drop the activity check, because it catches real missing-handler bugs. Instead I register a component in the package returned by `getPermissionControllerPackageName`, with an intent filter for the request-permissions action and the default category. I wrap the package name in `String.valueOf` because it may come back null, and `ComponentName` needs a non-null package. The component has to be installed before the app asks, so the doc says so. To answer as a user pressing Allow, I take the next started-for-result intent from the activity. I read the requested names from its extra, grant them on the application shadow, and deliver RESULT_OK with the names and a results array of zeros, since zero is the granted value. Delivering through the activity should also reach a fragment's request, because the result is matched by the request intent. That is worth confirming in a test that asks from a fragment.

The camera module never gets frames, because Robolectric's camera sends none by itself. The preview callback has to run on the camera's own thread, or the module's threading assumptions break. So I post the call onto the helper's camera handler rather than invoking it from the test thread. To get the `android.hardware.Camera` I follow private fields: the handler's weak reference to its thread, then `mAndroidCamera`, then `mCamera`. A small reflection helper walks superclasses, since these fields may be declared on a base class. The frame is NV21 at the helper's preview size. The luma is a horizontal ramp from 16 to near 235, and the chroma is filled with 128, giving a neutral grey from black to white that a test can check for orientation or brightness.

For navigation I expose the current controller so a test can keep it. I also add a way back that follows Android's order: the finished top activity pauses, the one under it restarts and resumes, and then the top stops and is destroyed. Simply resuming the lower screen would skip `onRestart` and get the pause/stop interleaving wrong, which hides bugs in screens that refresh on return. After going back, `current` points at the restored controller.

Tests should cover several things. A D-pad key should move focus on a TV screen. A permission request should open without throwing, and after allowing, the app should proceed with the permission granted. A posted preview frame should arrive on the camera thread and produce the expected image. Going back should run the lower activity's restart and resume and destroy the finished one. Finally, a second test method should not see the first one's screen.